The crypto module's runtime cannot call the AES encrypt/decrypt functions in CBC, ECB and GCM modes, RSA-ECB encryption and decryption, or the functions that decode private keys from key files or PEM content for RSA, EC, ML-DSA-65 and ML-KEM-768. Callers asking for any of these by name get "no function named …". Programs that encrypt data or load private keys fail. These functions should resolve with the same signatures, parameter types and defaults as in the Ballerina module, so their defaultable arguments (padding, tag size, key password) behave as users expect.

Right now the function-type factory's switch maps each supported name to a function type. It is built from required and defaultable parameters and an orError return. Anything unlisted falls to the default branch and throws IllegalArgumentException. The only statically imported symbols are $type$Error, $arrayType0, $module0, $unionType7, TYPE_INT and TYPE_STRING. So the key record types, the padding typerefs and the nillable-string union are not reachable yet.

I'll add cases that mirror the Ballerina signatures. Encrypt and decrypt share a shape in each AES mode, so I'll pair them in one case label each. All return byte[]|Error, which is orError($arrayType0). CBC takes input, key, iv and a defaultable padding typed by the AesPadding typeref. ECB drops iv. GCM adds a defaultable tagSize int. RSA-ECB's key is PrivateKey|PublicKey, so I'll build a BUnionType inline from $type$PrivateKey and $type$PublicKey rather than hunt for a matching generated union constant. Its padding uses the RsaPadding typeref. The four key-file decoders share one shape: keyFile string plus a defaultable keyPassword. decodeRsaPrivateKeyFromContent takes a byte array as content instead. I expect keyPassword to be string? and I'll use $unionType6, but I still need to confirm that constant is the nillable string. Rather than list each symbol, I'll switch the $_init, typeref and union imports to wildcards. That pulls in the key types and typerefs without churning the import block each time.

Types alone aren't enough. The function-call dispatcher needs matching cases that pass defaults through arg(...) with the per-function default constants. An encrypt class needs to wrap JDK Cipher, and keys needs the decode functions. The dispatcher casts keys to MapValue, so the key records must arrive as maps.

Tests should pin down several things. AES must round-trip in each mode with default padding, and CBC with PKCS5 must grow a 16-byte input to 32. Bad key length, a wrong-size IV, an out-of-range GCM tag size, and unpadded input that isn't block-aligned must each return BError rather than throw. A tampered GCM ciphertext must fail to decrypt. RSA must round-trip with default padding and with OAEPWithSHA256AndMGF1 against a PEM file. Content decoding must honour the password and reject a wrong one. Decoding an RSA file as ML-DSA-65 must error.